The About entries in the settings panel have no test coverage. Choosing "Privacy policy" should replace the panel with the privacy policy screen and show its description text. After pressing Back and returning to About, choosing "Open source licences" should launch the Google Play services OSS licences menu activity. Right now a broken click handler, a missing fragment swap, or a wrong intent target would go unnoticed. I want a Robolectric test in the existing settings-and-overlays suite that pins down both behaviours, including the Back round trip.

The test class already has openPanel, click(stringRes) and sendKey helpers. The nearest existing test opens a layer, presses Back, and checks that the first title is the sound setting again, so layered navigation inside the panel is already exercised. Nothing checks what the two About leaves actually do. One of them swaps a fragment into R.id.fragment_container, and the other starts an external activity. I am adding a test that walks through both, reusing the same helpers so it behaves the same way as its neighbours.

For the privacy policy I check two things. First, findFragmentById(R.id.fragment_container) returns a PrivacyPolicyFragment, which means importing that class from the setting view package. Second, the description string really appears on screen. Checking only the fragment type would pass even if the layout failed to bind its text. For that I write a small recursive visibleTexts helper that walks the decor view and collects text from TextViews where isShown() is true. Hidden panel views are skipped, so stale text cannot satisfy the assertion. The helper probably needs imports for View, ViewGroup, TextView, List and ArrayList if the file lacks them; I need to check.

After Back, I expect the panel to be rebuilt at its first layer, so the test clicks About again before choosing the licence item. That ordering is itself an assertion: if Back left the panel inside About, clicking About would fail. For the licences I use shadowOf(activity).getNextStartedActivity() and compare the component class name with the fully qualified OssLicensesMenuActivity name as a string. That avoids needing the class on the test classpath.